The bottom-nav sheet host no longer fits the sheet components it drives. The shared sheet view data is now typed by the button action it carries, and the loyalty tier intro and promotion sheets now take an action callback and their view data under new parameter names. Today the host keeps the sheet data untyped and passes actions around as Any?, so the loyalty sheets cannot be wired up. The host should pass the correctly typed data and action handler to both loyalty sheets so they build and forward button actions properly.

Right now the host looks up the sheet with remember keyed on the entry's arguments. It reads bottom_sheet_id, using an empty string if it is missing, and asks bottomNavSheetsService for the data, which it holds as a plain BottomSheetViewData?. The action handler is remembered on navController, onPrimaryAction and onSecondaryAction. It is a lambda taking Any? that forwards to onPrimaryAction. For LOYALTY_TIER_INTRO and LOYALTY_TIER_PROMOTION it calls the sheets with onPrimaryAction and viewData. Those sheets now expect onAction and bottomSheetViewData, and the view data type is generic over the button action, so none of this matches any more.

I will type the remembered value as BottomSheetViewData<BottomNavButtonAction, out BottomNavButtonAction>?. That is probably what getBottomSheetData returns now, but I need to confirm the exact variance against the service. The handler will take BottomNavButtonAction instead of Any?. I considered keeping Any? and casting at the call site, but that throws away the type the shared data now carries, and the sheets would still reject an untyped callback. The remember keys stay as they are, so a changed callback still rebuilds the handler. The handler still ignores onSecondaryAction even though it is a key; I am leaving that behaviour unchanged here. The other sheet branches probably need checking in case they also depend on the old untyped data.

A test should feed each loyalty sheet type through the host. It should check that a button tap reaches onPrimaryAction with the same BottomNavButtonAction instance. It should also check that a missing bottom_sheet_id still queries the service with an empty string.